Some comments in DomainModule name collaborators the code doesn't use. The note in initialize talks about a preference store and merchant config, while the code assigns the shared error handler to activityLauncher and receiptBuilder. The setSettings doc has the same problem. Fix these comments so readers aren't misled about which objects are wired.

In initialize, the code sets activityLauncher.errorHandler and receiptBuilder.errorHandler from external.errorHandler. The comment above it says "the preference store and the merchant config" both report to that handler. That is wrong, because neither object appears there. The Javadoc on setSettings likewise says the preference store already has its operation store when it is called before initialize in Terminal. These names probably survived a rename or restructuring. I'll change the comments to name the activity launcher and the receipt builder, matching the fields the code actually uses.

I'm keeping this to comments only. Behaviour doesn't change, so no test is needed. Whether the activity launcher is really the object that receives the OperationStore in setSettings still needs a check against the method body before I commit to that wording. I'll also correct a similar stale doc in HistoryViewModelFactory, which says SignInViewModel needs the transaction service when it actually needs the terminal linker.